When a translation request fails for some unexpected reason, the error is not always reported the same way. Any IllegalStateException raised while connecting or reading escapes bare, without the usual "Translation failed" wrapper. Every unexpected failure should surface as "Translation failed" with the original cause, and a refusal from the service should still read "Translation refused: " plus the service's message.

Right now the code throws the refusal IllegalStateException inside the try block. To stop the generic handler from wrapping it, there is a catch that rethrows any IllegalStateException unchanged. That catch is too broad. Any IllegalStateException from HttpURLConnection, the streams or anything else inside the block also skips the "Translation failed" wrapping, so callers get an inconsistent message and an inconsistent cause. I want the refusal to be the only IllegalStateException that escapes without wrapping.

I'll take the refusal throw out of the try. On success the method returns the translatedText from inside the block as before. On a non-ok response I only save the error message in a local, refusal, and throw "Translation refused: " + refusal after the block. Java's definite assignment holds because every other path returns or throws. Then the special rethrow catch can go, and the single catch (Exception) wraps everything else. If the error body has no "error" object, that JSONException is wrapped as "Translation failed", as it is now. A test should check that a refused response gives the exact "Translation refused: …" message. It should also check that an IllegalStateException thrown during the request comes back wrapped as "Translation failed" with the original exception as its cause.